The list-screen binding base and its sibling binding bases extend a class and take a context type whose names, c0.l_2 and c0.d_2, are unclear. Readers cannot tell which data-binding types they are. They should extend the data-binding view binding base and take a data-binding component, so the hierarchy is readable and consistent.

Right now ListFragmentBindingBase extends c0.l_2, and its constructor takes a c0.d_2 bindingContext along with the root, the nested ToolbarBinding, the LoadingView, the RecyclerView and three AppCompatTextViews. The same unclear pair appears in every other binding base: the button row, the button pair, the list, OTP, search, property, settings and question bases. So I am switching them all together to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Changing only one would leave the super(…, root, bindingContext) calls inconsistent across the hierarchy. The siblings pass 0 (or 1 for the search list) as the first argument. This constructor probably does the same, but I still need to check its super call.

The superclass lives in databinding while the component type is in androidx.databinding. I need to confirm that ViewDataBinding's constructor accepts that component type. ListBindingBase notes that bindingContext may be null, and that has to keep working. Subclasses, and any code that uses c0.l_2 members or builds these bases, need a look too. A test should build the list binding with a null component and check that viewModel stays null until it is assigned.